When an entity list has nothing to show, the empty message names the entity by its internal entity name, not by the wording the event configures for that kind of item. It should use the configured plural noun for exhibitors, points of interest, products or speakers, so the text matches the rest of the app. Tag lists opened from a favourites type should show every tagged item of the plain type, with the right noun. Exhibitor lists should keep their special loading, and tag lists should keep loading through their own query.

In GenericEntityListFragment the empty text comes from getString(R.string.message_no_itemname_found, getEntity().getEntityName()), which is the internal entity name, not the configured wording. The config can give a plural noun per Noun.NounKey through getConfig().getNoun(key, Noun.NounType.PLURAL). So I'll map the entity to a key: EXHIBITOR to EXHIBITORS, POI to POIS, PRODUCT to PRODUCTS, and everything else to SPEAKERS. That fallback is only right if no other entity type reaches this fragment, and it still needs a look.

onCreateLoader picks ExhibitorLoader only when the entity is EXHIBITOR and getClass() == GenericEntityListFragment.class. That class check exists so GenericTagListFragment, a subclass, falls through to the cursor loader and its own loadCursor. It is brittle, because the base class has to know about its subclasses. I'd rather move the cursor-loader construction into a protected newCursorLoader(), drop the class check, and have GenericTagListFragment override onCreateLoader to return newCursorLoader(). I'll also fetch the database only in the branch that needs it. Other subclasses probably exist. Any that relied on the class check and show exhibitors would now get ExhibitorLoader unless they override too, so I need to check them.

The new noun mapping has a knock-on effect for tag lists. A tag fragment built with FAV_EXHIBITOR and the other favourites types would hit the SPEAKERS fallback. A tag tab lists every tagged entity anyway, not only favourites. So GenericTagListFragment.newInstance should turn each FAV_* type into its plain type before storing it. Then its loadCursor switch no longer needs the FAV_* cases, and the noun lookup resolves correctly. Types other than the four favourites pass through unchanged.

Tests should pin four things. The empty text for each of exhibitor, POI, product and speaker lists uses the configured plural noun. The favourites empty text is unchanged. A plain GenericEntityListFragment for EXHIBITOR still gets an ExhibitorLoader, while a GenericTagListFragment for EXHIBITOR gets the cursor loader. A tag fragment created with FAV_POI reports POI as its entity and lists every POI with that tag.